The account test's after-test log-out runs the app's log-out cleanup in a blocking call on the test thread, not the way the app's own coroutines run. It should run on the main thread so each test reliably starts as a guest without hanging.

Today logOut in AccountTest wraps performLogout in runBlocking when signedIn is true. That runs the suspend work on the test thread and blocks it. Anything the log-out does that needs the main looper, such as posted main-thread work, probably never gets idled under Robolectric while the thread waits. So teardown can stall, or it can finish on the wrong thread. AppHandlersTest already hand-rolls a workaround: a CompletableFuture wrapping runBlocking, with a loop that idles the main looper until the future is done.

I'm putting that pattern into one shared helper, whileMainRuns, next to the other driving helpers. It starts the work with async on Dispatchers.Main, then loops: idle the main looper, sleep briefly, repeat until the work completes. Then it returns the result. This replaces both call sites, and the runBlocking import here goes away. The sleep lets work on other threads make progress. A test should confirm teardown completes and the next test starts signed out.